The address detail screen reads its input fields into local variables with meaningless names: in the full-address builder they are called s, s0 through s4 and e, and the house number in the save path is a capitalised "No". This makes it hard to tell which field feeds which part of the composed address, or to check the order the parts are joined in. I'd like these locals, and the province setter's parameter, to carry names that say what they hold, so the code can be reviewed and maintained without re-deriving the mapping. Behaviour must not change.

Right now getFullAddress pulls text from mEtNo, mEtStreet, mEtGroup, mTvVillage, mTvDistrict, mTvCity and mTvProvince into locals named s4, s3, s2, s1, s, s0 and e. The numbering doesn't even follow the order the fields are appended, so to know what the result looks like I have to map each name back to its view by hand. Each non-empty part gets a trailing comma, except the province, which goes last with no comma. In the save path the house number lives in a local called No, which breaks Java naming conventions and reads like a negation. setProvince takes a parameter named mProvince, and the m prefix wrongly suggests a field.

What I want is names that match the field each value comes from: houseNumber, street, group, village, district, city, province. The save method already uses group and street for its other locals, so houseNumber fits with them. I'm keeping every read, every isEmpty check and the string concatenation exactly as they are. I could fold the repeated blocks into a helper or a joiner, and the code itself suggests that. I'm not doing it, because it would change the structure and risk the comma handling, especially the last element having no separator. A pure rename keeps the review trivial.

For edge cases, the renames are local, so the only thing to watch is collisions in the same scope. getFullAddress and the save method are separate methods, so reusing houseNumber, street and group in both is fine. setProvince is an override, and a parameter name isn't part of the signature, so the interface and its callers aren't affected. Still, I should confirm that no field named province is being shadowed in a way that matters. Here the body only uses mTvProvince, so it isn't.

No other code needs to change. For tests, the useful thing to pin down is getFullAddress output across combinations of empty and filled fields. That means all filled, only the province filled, and some middle fields empty, checking that the order runs from house number out to province and that commas appear only after non-final parts. The save result should still carry the house number in house_number. Those tests should pass unchanged before and after the rename.